When an article is shared as an image, the QR-code poster shows the article's body with its HTML markup left in, so readers see tags instead of clean text. This happens on both the news detail screen and the review (examine) screen reached from it. The poster should show only the article's readable text on both screens, since it is what gets passed around outside the app.

Both screens build the poster from the article content returned by `management/app/articleInfo`. That content is probably HTML, and the text goes into the poster's `ercode_content_content` view as it is. The detail screen and the examine screen seem to have their own poster paths: on the detail screen `share_image` sits in the share popup, and on the examine screen it is reached through `news_detail_more`. So I need to check both paths and make sure each one strips tags before filling the poster. Converting the content once, in a place both screens use, is better than patching each screen, so the two can't drift apart again. I'll look at whether a tag-stripping helper already exists before writing one.

The test should cover the full user path on both screens. Log in, open article d2 with status 3, and share it as an image. Then tap the review button, build `NewsDetailExamineActivity` from the intent it starts, and wait for the second `articleInfo` request. Open the more-menu and tap `share_image` again. In both cases I assert that the poster text begins with the article's first sentence, "我国新一代运载火箭完成首飞。". I check only the start of the text because the poster may trim or lay out the rest differently. The key point is that no leading tag comes before that sentence. A small `posterText()` helper reads the latest popup's text view so both checks stay short.